The tafsir page activity, TafsirClass, extends an unclearly named base class, `f_2`, and calls opaque helpers for its action bar and back handling. Because of this, tests that build the page as an ordinary AndroidX activity cannot read its action bar title, and the code is hard to follow. The page should behave as a standard AppCompat activity. It should keep its title, the up arrow and the back flow it has today.

Today TafsirClass extends `f_2` from package `d`. In onCreate it sets the title with `A().j(title)` and turns on the up arrow with `A().h(true)` wrapped in Objects.requireNonNull. Its back handler ends with `l.b()` after the interstitial branch. From where they are called, these names probably stand for getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and the superclass back handling, but the names themselves say nothing. A test that checks getSupportActionBar().getTitle() on the page needs the activity to be a real AppCompatActivity. Other activities that change along with this one, such as ListenReadActivity and DuaaMorning, already extend AppCompatActivity directly.

I will change the base class to AppCompatActivity and use the named APIs in place of the opaque ones. The back handler will end in super.onBackPressed(). One thing still needs a look: when the ad is not ready, the handler already calls finish(), so calling super afterwards should stay harmless. The first title call does not go through requireNonNull, which matches the current code. The test should open surah "3" and check two things: the WebView loads AlImranTafsir.html, and the action bar title equals the title extra.